When the system recreates CommonDialogFragment, for example after a configuration change or process death, the restored copy comes back without its options and actions. It shows a broken, non-functional dialog. A restored copy should simply go away, so users never face a dialog whose buttons do nothing.

CommonDialogFragment gets its options and action callbacks from whoever shows it. They live only on the instance, so they probably do not survive recreation. When the FragmentManager restores the fragment, initView runs against missing state. Persisting the callbacks is not realistic because lambdas cannot go into a Bundle. Reworking every caller to re-attach them after restoration would touch far more code. The simplest fix is to override onCreate, call super, and call dismissAllowingStateLoss when savedInstanceState is non-null. A first-time show has a null bundle and stays unaffected. I use the allowing-state-loss variant because this can run while state is being restored, where a plain dismiss could throw. I'll add a doc comment explaining why.

A test should pin down two cases. A freshly shown dialog stays visible. A fragment recreated with a saved state ends up dismissed and does not throw.